The visit screen's view model still imports Room's transaction helper and the old save-visit use case, though `salva` no longer uses either. These leftovers trigger unused-import warnings and mislead readers. The save's documentation should also say it follows the same path the route uses.

`salva` launches, on `viewModelScope`, the shared `SuspendBody` with this view model, the visit, null and kind 28. That body saves the visit and its reminders in a transaction and afterwards sends the saved visit's id through the conflated `saveResult` channel. Nothing in the class calls `withTransaction` or `SaveVisitCoroutine` any more, so both imports are dead. They suggest the transaction is still opened here, which it no longer is. What kind 28 means is unclear from the name, so the KDoc on `salva` should say outright that it is the same save the route performs.

I am dropping the two imports and extending the comment rather than bringing back a local transaction. Doing the work twice would risk nested or diverging save logic. Behaviour does not change. I still need to confirm that no other file relies on these imports. No new test is needed, but a compile and lint pass should show the unused-import warnings are gone.